If a game calls login on TencentYSDK before the SDK has finished initialising, the request must not be dropped. Once init completes, the game should receive the init-success callback and the login type chooser should open, just as if login had been called afterwards.

The existing login tests run against an already initialised singleton, so nothing checks what happens when login arrives first. Startup order on a real device isn't guaranteed, and a game that calls login early could be left with no login screen and no error. I want the pending login kept and replayed after init, not rejected with a "not initialised" result, because the game has nothing useful to do with that answer except retry. How the instance currently handles a login made before init probably still needs a look.

To test it, I clear the static instance field of TencentYSDK with the setStatic helper so getInstance() builds and initialises a fresh one, then call login() on it straight away. The test should check two things. The last message the game received is "onResult(1, YSDK init success)", so init is reported and no extra message follows it. The next activity started is ChooseLoginTypeActivity, which shows the login was actually replayed.